The TCP bytestream channel is not robust when things go wrong. If opening fails partway, for example while waiting for the welcome line or while connecting the second data socket, the control socket stays open. The command reader also ignores end of stream, leaves a socket read timeout armed after giving up, and keeps failed commands in its pending list. Failures should release resources and settle pending commands cleanly.

In the open path the control socket is created first, then the code waits on welcomeFuture. Only TimeoutException is handled; any other exception escapes with the control socket still open. The same thing happens when the handle is set and creating dataSock throws an IOException. The simplest fix is to close socket and rethrow in both places. I'm not reshaping this into one try/finally, because on success the socket has to stay open and is handed to the connection objects. When the handle is set the data socket is the last thing created, so only the control socket needs closing there.

In the reader loop, is.read() returning -1 is not treated as special. It should fail every pending command, just as a '|' byte does, so it goes through the same failAll path. When the deadline passes, the loop returns with the last setSoTimeout value still on the socket. That leaves a tiny timeout for the next reader, so I reset it to 0 before returning. When the catch block sets an exception on a future, that future also has to leave pending, or later replies may get matched to it. Tests should pin down that a closed peer fails every pending command, that a read after a deadline expiry does not time out at once, and that a failed open leaves no socket open.